The playlist manager service still talks to the playlist loader, the playlist expander and the audio service through names that say little about what they mean: the expander's metadata fields are called caption, details, image and style, loader activity is described as "loading" or "saving", and the audio service callbacks read like plain verbs instead of event notifications. Those collaborators are moving to clearer, music-oriented names. The manager has to follow so the project builds again. Cancellation, loading, freshness checks, expansion, broadcasts and saving must behave exactly as they do today.

The manager drives three collaborators. Before starting new work it cancels a loader that is still busy, unless the status is SAVING. It cancels an expander that is busy or pending. It expands a playlist from resource arrays, copying four metadata fields from the working playlist onto the expander first. It loads a playlist file and treats it as fresh if the max age is 0 or less, or if the age is between 0 and the max age inclusive. It also saves a playlist and reaches SAVED only when the write does not throw. Every one of these steps calls the loader, expander or AudioService by member names that are now changing.

The cause is a rename across the playlist API, not a fault in the manager. The expander's metadata fields become album, genre, imageUrl and artist, matching the same-named fields on the working playlist. Its result accessor becomes a build step. The loader's file operations become read and write, and it produces the playlist through toPlaylist(this). The AudioService hooks become onPlaylistExpanded and onPlaylistLoaded, which names them as callbacks.

The part I have to get right is the loader guard. It currently asks whether the loader is loading or saving. The new API describes lifecycle state as pending or running, and the expander moves to that vocabulary too. So I ask whether the loader is pending or running. That is probably a slightly wider check than the old one, because a loader that is queued but not yet started now also counts as busy. I need to confirm in the loader class that pending and running together cover every case the old pair covered. The guard must still leave a save alone when the status is SAVING. The cancellation itself stays the same: I assign LoaderState.CANCELLED directly and do not add a cancel method, so the loader's state handling is untouched. The expander guard changes only its running check and still calls cancel().

Everything around the renamed calls stays as it is. The timestamp is still taken before the read, the age comparison and its bounds are unchanged, and the stale path still leaves loadedPlaylist null. The expanded path still sets EXPANDED, notifies the service, broadcasts and honours saveAfterExpanding. An IOException from write still falls through to the error path. I will keep the comments as they are, since they describe behaviour and not names. Other callers of the old names need a search, including the main activity, which is already moving to renamed members such as isRemote and serviceReference.

Tests should pin down behaviour, not names. A pending or running loader is cancelled unless the status is SAVING, and it is left alone during SAVING. A running or pending expander is cancelled. Expansion copies album, genre, imageUrl and artist from the working playlist. A file inside the age limit gives FRESH and a loaded playlist, and one outside it gives STALE. A failing write never reports SAVED or sends the saved broadcast.